The home screen crashes when the server sends a column whose item list is missing or could not be parsed. The image row, the two-button grid and the banner carousel builders in the home fragment all read the items without checking that they are present, so one bad column takes down the whole page. A column with no usable items should simply render empty, or not appear in the case of the banner, and the rest of the home page should keep working. This matters because partial or malformed payloads from the backend should not stop users from reaching the app.

The home fragment builds views for each column from an OucItemsListBean. In initImageListVIew, the image adapter is built directly from oucItemBean.getItems(). In the two-button builder, the loop bound calls oucItemBean.getItems().size(), and its own comment admits that, unlike the other builders, it has no null or empty check. addBannerView makes relay_banner visible and hands oucItemBean.getItems() straight to ImageAdapter. A null bean therefore throws a NullPointerException in all three places. A null item list also throws in the two-button loop, and probably inside ImageAdapter as well.

The fixes differ by builder, because each one needs a different empty state. For the image row I pass null to OucHomeImageAdapter when the bean is null. That only holds if the adapter treats a null list as empty, which I still need to check in the adapter. For the two-button grid I put the null checks into the loop condition, so a missing bean or missing items just gives an empty listBeans. I also reword the comment to match. For the banner I return early before relay_banner is made visible. The fixed banner stays in whatever state the layout gives it, and no half-configured carousel appears. An early return in the grid builder would also work, but then the caller would lose the empty RecyclerView it still expects to be built and added.

An empty but non-null list already works in the grid loop, which runs zero times. For the banner it still reaches ImageAdapter, as before. Tests should feed each builder a null bean, a bean with null items, and a bean with an empty list. They should check that nothing throws, that the grid has no entries, and that the banner stays hidden for the null cases.